The Twitter setup screen is out of step with the shared utility and login code. It still configures the volley service the old way, and it assumes every activity result carries an intent. An auth flow that returns no intent data, such as a cancel, should not crash it.

TwitterSetupFragment builds its own VolleyService in onCreateView and calls setBasePath with the torrarel_auth_url string. The authentication manager now sets the same value as volleyService.basePath, so VolleyService probably exposes basePath as a Kotlin property. A setBasePath call cannot reach a Kotlin property from Kotlin code, so I switch to plain property assignment. The URL resource stays the same.

The fragment's onActivityResult declares the intent as non-null Intent. Kotlin adds a null check on that parameter, so a result delivered with null data probably throws before it reaches twitterAuthClient. I make it Intent? and pass it straight through to twitterAuthClient.onActivityResult. TwitterSetupActivity, LoginActivity and LoginFragment get the same nullable signature so the types line up when the activity forwards results. A test should deliver a result with a null intent to the fragment and check that it reaches the Twitter client without throwing. It should also check that the base path equals torrarel_auth_url.